Items in the player menu's quick-access grid show no vertical spacing. Each item should keep the top and bottom margin (margin10) it is meant to have, including when the grid holds more items than the server sends, such as five. Without the gap the tiles run together.

Right now onCreateViewHolder inflates PfQuickMenuItemBinding with no parent. Without a parent, the inflater throws away the root's XML layout attributes. When RecyclerView attaches the view it gives the root default params, so any margin from the layout is gone. The bind code probably sets or expects margins on the item, so it ends up with plain RecyclerView params and no spacing. The fix is to inflate against the grid's ViewGroup with attachToRoot false. That way the root is built with the parent's layout params, margins included, and RecyclerView still does the attaching. I use DataBindingUtil.inflate with the layout id because it takes parent and attach directly. The generated binding's three-argument inflate would work too. The binding field still holds only the latest binding, so binds must keep using the holder's binding.

A test should grow the quick-access subtypes to five and refresh the row. It then measures and lays out the grid and checks that the first item's MarginLayoutParams topMargin equals margin10. The cast to MarginLayoutParams would not have failed before either, since RecyclerView's layout params extend MarginLayoutParams.